Every logout handler that closes all open screens casts each entry of MyApplication.getActivityList() to Activity and imports android.app.Activity only for that. The list should hand back activities directly, so these redundant casts and imports can go without changing logout behaviour.

In CollectSumActivity's logout path, the code clears the "strLock" preferences and calls Logout.LogoutLocal. It then loops over MyApplication.getActivityList(), casting each element with ((Activity) …).finish(), before starting HomeActivity and finishing itself. The cast exists only because the list's element type is not Activity. The android.app.Activity import serves no other purpose in this file, so it goes with the cast. This only compiles if getActivityList() returns a list typed to Activity, which is probably being changed alongside. I still need to confirm that in MyApplication before dropping anything.

I am making the same edit in every activity with this loop rather than keeping local casts. That includes FeedBackActivity, the Withdraw screens, MessageActivity's two handlers and both handlers in ClientInfoActivity. It keeps them consistent. Behaviour stays identical: the loop still re-reads size() on each pass and still finishes each entry in order. A test should check that logout still finishes every tracked activity and lands on HomeActivity.